The message handlers carry leftover clutter that makes them harder to read and review. There are redundant temporary variables and empty varargs arrays passed to Timber log calls. There are also vague exception names and raw, casted Realm queries. I want these handlers cleaned up to read like ordinary hand-written Java, with no change in behaviour, so that later fixes touch clearer code.

In DiscoverChatStartHandler the ICE server payload is read through two names. The final optIceServers holds json.optJSONArray("iceServers"), and iceServerArray copies it. The null check is on the first name, but only the second is then used. I can collapse these into a single iceServerArray and test that same variable for null before defaulting to an empty SafeJsonArray. The result is identical and there is one less name to track. Timber.i("Falling back to default ICE servers", new Object[0]) passes an empty array explicitly. Dropping it leaves the call resolving to the same varargs overload with zero arguments, so the logged text stays the same. The catch around chatManager.streamEngine.connect() names its exception ex2. I probably want to check that no other ex is in scope in that method before renaming it to ex.

The same kind of tidy-up belongs in the sibling handlers. MatchesHandler has the same empty-array Timber.v call. MatchMessagesHandler uses a raw RealmQuery and casts findFirst() to ChatThread. Giving it the type parameter removes the cast and the unchecked warning. None of this should change runtime behaviour. The check worth running is that the fallback to the two default STUN servers still happens when iceServers is missing or yields no usable entries, and that the log messages still read the same.